The EGL surface classes in the gl package have unclear names. The class that wraps an android.view.Surface is called Surface2, and its EGL base class is called Encoder, a name that looks like a media encoder. This is confusing next to the real VideoEncoder and MuxerWrapper classes in the encoder package. I want these types renamed to say what they are, with every recorder, renderer and render-thread caller still compiling and behaving the same.

Today FrameRenderer overrides four hooks from AbstractVideoRecorder: drawSurfaceAt, drawSurface, drawOverlay and drawTrack. Each takes a Surface2, the EGL window surface built over an encoder's input Surface in VideoRecordHolder, or over the display surface in RenderThread. drawSurfaceAt sets the presentation time and then swaps buffers. drawTrack requests a frame from the VideoEncoder and then makes the record surface current. None of this logic depends on the class name. The problem is only that Surface2 and its parent Encoder do not say what they are.

I am renaming Surface2 to WindowSurface and Encoder to EglSurfaceBase. A thin alias or subclass that keeps the old names would leave two names for one thing, so it is not worth it. Because FrameRenderer overrides abstract methods, its parameter types must match the new signatures in AbstractVideoRecorder exactly, or the @Override annotations will fail. In the same way, queueFrame in RecordController and AbstractVideoRecorder now takes EglSurfaceBase instead of Encoder. VideoRecordHolder and RenderThread construct WindowSurface directly. Other subclasses of AbstractVideoRecorder, and any other users of Encoder, probably exist and still need a search.

FrameRenderer's bodies stay exactly as they are. I keep the parameter name surface2 in drawSurfaceAt, because renaming it is cosmetic. No new behaviour is added, so a full build is the main test. A small check that drawSurfaceAt still sets the presentation time before swapBuffers would pin down that the ordering is unchanged.